Contents IDs such as 60000 for weather, 70000 for account settings and the 801xx–804xx help pages are hard-coded as bare numbers across activities and fragments. Nobody can tell what a number means, and a typo goes unnoticed. Each ID should be referenced by a readable, shared name.

In WeatherActivity the URL list for the weather tabs comes from ContentsModel.selectChildren(db, 60000). The literal says nothing about what it is, and the same kind of magic number turns up in MenuActivity, ContentsListFragment and InformationFragment. The cause is simply that there is no central place for contents IDs. I'll reference them through a nested Cid holder in the existing C class and import C here, so WeatherActivity uses C.Cid.WEATHER. The value must stay 60000, or the children lookup will miss the weather rows in the database.

A shared class is better than local constants in each file, because several screens check the same IDs. The 70000-family checks in ContentsListFragment especially need one source. That fragment also passes bare 1–4 to openAccountSettings, and those should use the AccountSettingsActivity SETTING_TYPE constants. Behaviour shouldn't change. A test could assert that each Cid constant equals its former literal and that the weather screen still loads its tabs.